Pressing Enter on a hardware keyboard in the search screen fires the search twice. The soft keyboard's search action behaves correctly. One Enter press should start exactly one search, so results are not requested twice or refreshed twice.

The editor action listener on searchEditText treats both IME_ACTION_SEARCH and actionId 0 as a search trigger. The comment says 0 is EditorInfo.IME_NULL, which is what a hardware keyboard's Enter delivers. For a physical key, the listener is probably invoked once for ACTION_DOWN and again for ACTION_UP, each carrying a KeyEvent. Nothing checks the event, so the keyboard-hiding and search code runs on both. The soft keyboard's search action normally passes a null event and fires only once, which explains why only hardware Enter is affected.

I want to act on the down event alone. Whenever a non-null event's action isn't ACTION_DOWN, I'll return true without searching. Returning true still consumes the up event, so it doesn't fall through to other handling. A null event keeps the current path, so the IME search action is unchanged. A test should confirm that one hardware Enter (down plus up) triggers exactly one search, and that the IME search action with a null event still searches once.